The media helper functions no longer fit the stream bearer types they work on. The sources, adaptive sources and requests are moving to explicit getter functions, like the Player interface, so these helpers stop compiling against them. Choosing a high-quality variant also needs fixing: when a source has no high-quality request, a high-quality selection should fall back to the standard request instead of coming back empty. The URI, local-source, DASH/HLS and playability checks must keep behaving as they do now, and the deprecated lowercasing call should go.

Today these helpers read the bearers through Kotlin properties: `url` and `mimeType` on `MediaSource`, and `mediaUrl` and `mimeType` on `MediaRequest`. `selectVariant` calls `highQuality()` or `standardQuality()` on `AdaptiveSource`. The bearer types are probably being reshaped into getter functions the way `Player` and `FeedRequest` are, so each access has to move to `getUri()`, `getMimeType()` and `getMediaUrl()`. For variant selection I switch to `getHqRequest()` and `getRequest()`. A source with no high-quality request then falls back with `?:` to the standard request, so an hq selection always has something to play.

I keep the checks as they are and only change how the values are read. `isFileUri` and `isContentUri` stay plain substring matches on the URI text, as the comment says. I drop the safe-call chain there because `toString()` on a nullable receiver yields "null", which contains neither word. `isLocalSource` keeps `uri?.path` and its null and empty checks. Its mime-type test becomes a plain `getMimeType().isNotEmpty()`, which assumes the getter does not return null. I still need to confirm that in the getter's declaration, because a null there would now throw instead of returning false. `isPlayableSource` keeps `isNullOrEmpty` on both getters, so it stays tolerant of nulls either way.

`toLowerCase(Locale.ENGLISH)` is deprecated, so I replace it with `lowercase(Locale.ENGLISH)`. The fixed locale stays, so "Application/DASH+XML" still matches.

Other call sites that read these bearers as properties probably need the same move, and I still need to look for them. The player generics are bounded by `ErrorState` directly in the Java `Player` interface, not by the new `Streamable` alias.

Tests should pin down four things:
- `selectVariant(true)` returns the hq request when present and the standard request when absent, and `selectVariant(false)` always returns the standard one.
- `isLocalSource` is false for an empty mime type or an empty path, and true for a file or content URI with both set.
- The DASH and HLS checks match mixed-case types and reject null.
- `isPlayableSource` rejects an empty URL or an empty mime type.